The military service enjoy fragment can crash with a null pointer when the hot-show art list is touched before the view setup has run. This can happen with lazy loading, for example when a data callback arrives early. The list should always be safe to use, so that early or repeated loads do not crash the screen.

Right now `artList` is declared without a value. It only becomes a new ArrayList partway through view initialisation, just before `ArtShowAdapter` is built with it. This fragment is a `LazyBaseFragment`, and paging resets `page` to 1 on refresh. So any code that reads or clears `artList` before that init step runs would hit null. Depending on where that step sits in the lifecycle, re-running it could also swap in a fresh list that the adapter no longer holds. I plan to initialise the field where it is declared, the same way `appList` already is, and drop the later assignment. The adapter then gets the single list instance that exists for the whole life of the fragment.

I still need to check the other callers that clear or add to `artList` on refresh and load-more. They should change the list in place rather than replace it. A test should pin down two things: loading data before the views are ready does not crash, and after a refresh the adapter still points at the same list.